The enemy code is hard to read because of misleading names. The per-enemy random number generator is named as if it were a counter, and the value that picks which screen edge an enemy spawns on has a throwaway name. The bite handler also makes a display call whose result is ignored before it vibrates. I want these names to say what they hold and the pointless call gone, so the spawn and stat logic is easier to follow and change. Gameplay must stay exactly the same: the same spawn positions, targets, types, damage, HP, speed and vibration.

Every random value an enemy uses comes from the public field `count`, a `Random`. In `born` it is replaced with a new `Random` seeded from the static `seeds`, so enemies born in the same millisecond differ. The name `count` suggests a tally and hides that this is the enemy's random source. In the game_type > 1 branch, a local `tmp` holds `Math.abs(count.nextInt() % 4)`, and it decides which of the four screen edges the enemy appears near. Calling it `tmp` makes the four-way branch harder to read than it needs to be.

I'll rename the field after what it is, a random generator, and rename the local after the side of the screen it chooses. I'll keep everything else as it is: the order and number of `nextInt()` calls, the moduli (4, scrX, scrY, 40, 2, 132, 200, 176, 300, and the level-dependent ranges for type, hp, sp and dm), and the `Math.abs(... % n)` form. That way the sequence drawn from a given seed, and so every spawn and stat roll, stays the same. I won't replace the modulo pattern with `nextInt(n)`, even though it would be neater. Its distribution and consumption of the stream are different, so it would change gameplay, and this cleanup should not.

The field is public, so other classes may read or assign `count` on an enemy. Renaming it would break them at compile time. Before I rename, I need to search the project for any outside use of the field and update those places along with this class. If something outside does depend on it, the rename has to cover that site too.

The second issue is in `Bite`. When the player is within 20 pixels on both axes and `blood4.isVibro == 1`, the code calls `blood4.mydisplay.getCurrent()`, drops the result, and then calls `vibrate(1)`. `getCurrent()` is probably a plain getter for the current displayable with no side effect, so the call does nothing. I'll remove it and keep the `vibrate(1)` call under the same condition. I should confirm that `mydisplay` really is the platform display type and that nothing relies on that getter being called. The return of `dm` on a hit and the range check stay the same.

The edge cases are mostly about keeping behaviour the same. The `% scrX` and `% scrY` expressions still fail if a screen dimension is zero, just as they do now. The player-proximity nudge in the other game type still adds 100 to both coordinates. Level thresholds such as `lvl > 10 && lvl <= 15` must keep their exact bounds. A global search-and-replace on the word `count` could catch unrelated identifiers, so I'll rename through the field's references instead.

A test should pin down that behaviour has not moved. For game_type > 1, the spawn point should stay within 40 pixels of one edge and inside the screen, and `target` should be 1 or 2. For the other game type, positions should follow the same arithmetic. The type and stat ranges per level band should match the current bounds. `Bite` should return `dm` only inside the 20-pixel window and vibrate exactly once there when `isVibro` is 1. If the test can control `seeds`, comparing rolled values for a fixed seed before and after the change would be the strongest check.